Changing the profile photo misbehaves in two ways. If the picked image comes from a document or cloud provider that gives no file path, the photo cannot be sent and the user gets no clear message. If the server refuses the upload, for example after the session has ended, the app still says "Successfully updated profile photo." In both cases the user should see the usual "something went wrong" message, and the edit profile screen should stay open. Separately, the Done button on the edit password screen should do nothing while the form is still empty.

Today the photo path is resolved from the MediaStore DATA column, and the resolver returns null when that column is not a string. updatePhoto passes the result straight into File(imagePath). With a null path this probably throws and nothing reaches the user. The presenter's onResponse shows the success toast for any response, whatever its status, so a refused upload looks like a success. On the password screen, rl_done is made non-clickable before setOnClickListener runs. That call makes the view clickable again, so the supposedly disabled button still responds.

On the app side, updatePhoto should bail out with the something_went_wrong toast when no path is found. The resolver should check that the column index is not negative, and it should close its cursor. onResponse should show success only when the body status is "success" and the error toast otherwise. isClickable = false belongs after the listener is set. I am keeping the existing toast text and not adding a new message, so the test can compare against R.string.something_went_wrong.

In this test class, pickPhoto currently always serves a cursor typed FIELD_TYPE_STRING. I am adding a pathType parameter that defaults to the string type, so existing callers stay the same, and passing Cursor.FIELD_TYPE_NULL gives the no-path case. Because the resolver will close the cursor, the fake BaseCursor needs a close() override that does nothing. I am not sure the base class tolerates the call otherwise.

The new test first picks a photo with a null path and taps Done. The error toast comes straight away because nothing goes to the network. It then picks a real path, logs out through App.displayService so the server refuses the upload, and taps Done again. The reply is asynchronous, so the test waits until the toast count rises. It then checks that the latest toast is the error text and that the screen is not finishing. In A5, before the form is filled in, tapping Done on the empty screen should add no toast and leave the activity open.